Test Javadoc comments across the suite open with internal job numbers ("Job 33:", "Job 35, …", "(jobs 34-37)", "(job 33)"). These labels mean nothing to readers of the code. Each comment should describe only the behaviour the test checks, with the job references gone.

Right now the Javadoc on the two tests in StandardBookingPaymentActivityTest starts with "Job 33:" and "Job 33, the payment's own sign-up, on a phone:". The same prefix style shows up in OnboardingActivityTest, PaymentMethodsActivityTest, ObreNixActivityTest and SignedInPaymentTest. SignedInPaymentTest also has references inside its text: the class comment says "(jobs 34-37)" and one test says "(job 33)". Those numbers point to some outside planning list, go stale, and add nothing to the description of behaviour that follows.

I'll remove just the job reference and, where a sentence now begins with lowercase, capitalize its first word. For example, "Job 33, the payment's own sign-up" becomes "The payment's own sign-up", and "Job 76 on a phone" becomes "On a phone". I'm not going to reword or reflow anything else, so the scenario descriptions stay exactly as they were. Other files in the suite probably carry the same prefixes, so I should search for "Job " and "job " to find them all. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.